The return-goods time slot bean is imported from the reservationtcandstorehouse module's bean package. Every other reservation model, such as the calendar and submit beans, lives in the TC reservation model package. The time slot bean should be referenced from that same model package, so these classes depend on one consistent location.

This class imports ReturnGoodBookCalendarBean, ReturnGoodGetCalendarBean, RequestSubmitReservationBean and BusinessSaveBean from com.jd.mrd.jdhelp.function.tc.reservationtc.model. ReturnGoodTimeSlotBean is the odd one out and comes from com.jd.mrd.jdhelp.reservationtcandstorehouse.function.bean. That ties the TC reservation code to the other module's package. It is probably also why the bean looks misplaced next to its sibling models. I am pointing the import at the model package rather than moving the sibling beans the other way, because most of the related types already live in the model package.

Changing only this one import is not enough. The sibling screen that also uses ReservationManager and the adapter that imports the reservationtcandstorehouse R class both reference the old path. They need the same import change. The bean class itself has to exist at the new package, and that placement still needs a check. Any remaining reference to the old path would break compilation, so a full build is the real test. After that, a quick check that the time slot list still deserializes through JsonUtil is worthwhile.